The image-upload test for the shop jobs hands the picker's result back to EditInfoActivity by reflectively calling its onActivityResult with a hard-coded request code of 290. That ties the test to a private detail of the activity. If the request code ever changes, or if the activity moves to another result-handling mechanism, the test keeps passing a stale code or breaks for reasons unrelated to uploading. The result should reach the edit screen the way Android really delivers it, answering the launch the activity actually made.

Right now the test clicks uploadImg on EditInfoActivity and waits for the ImagePickerActivity launch. It then builds the picker directly from waitForStarted's return value and drives the camera flow. At the end it uses ReflectionHelpers.callInstanceMethod to invoke onActivityResult on the edit activity, with 290, RESULT_OK and the picker's result intent. The 290 is a magic number copied from the activity. Reflection also skips the framework's request-code matching entirely, so the test never checks that the activity launched the picker for a result with that code.

My plan is to keep the picker launch intent in a local, pick, and feed the same instance to Robolectric.buildActivity. At the end I'll call shadowOf(edit).receiveResult(pick, RESULT_OK, resultIntent). Robolectric's receiveResult looks up the request code recorded for that started intent and dispatches through the normal path, so the code is whatever the activity really used. If the activity ever launched the picker with plain startActivity rather than for a result, this should fail loudly rather than silently pass. I'm fairly sure that's how receiveResult behaves, but it's worth confirming. The picker's own result is already delivered the same way, with camera, so the two halves of the test become consistent.

Nothing else needs to change. The StrictMode cleanup in finally and the waitFor on server.store.uploads receiving bytes 4, 5, 6 stay as they are. The test should still pin down that the uploaded bytes reach the server after the picker result is routed through the real launch intent.